On devices with no app that can handle the camera intent, starting the camera throws ActivityNotFoundException instead of showing the "no camera" message. The app should fail gracefully with that message, and the media observers it set up should be cleaned up rather than left running.

The camera launch in CameraInterface sets up media observers, then calls startActivityForResult with request code 999. The comment explains that onActivityResult unregisters those observers. The catch only handles NullPointerException. When no activity can resolve the intent, startActivityForResult throws ActivityNotFoundException, which is uncaught. Also, in the failure path no result ever comes back, so nothing unregisters the observers, even when the NullPointerException case is caught.

I'll widen the catch to a multi-catch of NullPointerException and ActivityNotFoundException, keep the same Toast, and log the actual exception's simple class name instead of a hardcoded "NullPointerException". In the catch I'll reset observerRegisterDate to 0 and call unregisterMediaObserver, since the observers can't be cleaned up anywhere else. I still need to check that unregisterMediaObserver copes with an observer that was never registered, in case the NullPointerException comes before registration. A test should simulate a missing camera activity and check that the toast appears, there is no crash, and the observers are gone.